In the whiteboard thumbnail grid, the shared-screen thumbnail can go missing when the grid is built again: a recycled row can keep its old content or end up blank. Also, tapping a thumbnail just as someone starts sharing can leave the grid broken, because a row can come back empty. Every row, including the shared-screen entry, should always show correctly.

In getView, the code hands back convertView unchanged while touchFlag is set. convertView can be null when no row has been created yet, and this class never resets the flag. So a grid rebuilt after a tap, for example when a share starts right then, gets a null row. I'll return early only when a recycled view exists and still build new rows normally, so the grid stays whole while the screen closes. Checking convertView is the narrow fix. Resetting the flag isn't enough, because the closing screen still wants recycled rows left as they are.

The share entry (id -1) builds shareScreenView once and attaches it only on that first build. When the entry lands in a different row after the grid is rebuilt, nothing attaches it there. That row keeps whatever it showed before, and the view stays inside its old parent. A View can have only one parent, so before I add it to holder.llWhiteBoard I must detach it from its current parent. I'll do this whenever its parent isn't this row, and build it first if it is still null. I keep the single instance rather than making a new one per row, since it probably holds live share state.

Tests should check two things. After the grid is rebuilt, the first cell's ll_white_board should hold a ShareScreenView. Tapping a thumbnail just before a share starts should leave both boards in place.